Several list-loading methods in ContractSND leak database cursors. When a query returns no rows, the method sets the rid to -1 and returns without closing the cursor it opened. Repeated empty lookups can exhaust cursor resources and trigger leak warnings. Every cursor should be released whether or not rows come back.

In these three query methods, a cursor c is read in a do/while over moveToNext, or in a plain loop in the third method, when the guarding condition holds. Otherwise the method only calls setRid(-1) and then closedb(dbSession). The guard probably also fails for a non-null but empty cursor. In that case nothing ever closes the cursor, and closing the session alone does not seem to release it. In the first two methods the success branch already calls c.close(), so the leak is only on the empty path.

I'll make each else branch close the cursor before setting the rid, with a null check, because the else is probably also reached when the query itself gave null. This keeps the change local and leaves the existing flow alone, rather than moving to try/finally across the whole class. The third method's success branch should get a look to confirm it closes c too. A test should run each method against an empty result and check that the cursor is closed, an empty list comes back, and the rid is -1.